When a CXF Blueprint or Spring configuration file uses a namespace prefix on its root element, such as bp:blueprint or beans:beans, the preprocessor does not recognize it as Blueprint or Spring. Prefixed configuration files should be detected exactly like unprefixed ones.

In checkBlueprintOrSpring I compare the root's namespace URI against the Blueprint and Spring bean namespaces, and then compare root.getNodeName() against "blueprint" or "beans". getNodeName returns the qualified name, so a prefixed root like "bp:blueprint" fails the check even though the namespace matches. When that happens, jaxrsNS, frameworkNS and refAttrName are not set for the file. The fix is to compare getLocalName() instead, which drops the prefix and pairs properly with the namespace URI check.

One edge case: getLocalName returns null when the document was parsed without namespace awareness. Since getNamespaceURI is checked first and is probably also null in that case, the && short-circuits and nothing throws. I still need to confirm that the parser here is namespace-aware. A test should parse a Blueprint file and a Spring file whose roots carry prefixes and check that each is detected with the right jaxrsNS, frameworkNS and refAttrName. Unprefixed files should still be detected as before.